The purchase click listener depends on helpers whose names (E8, M8.B_2.x, a bare progress package) say nothing about what they do. The files that change alongside it are moving to the standard Kotlin runtime helpers and the app's own progress package. This listener should match them so it stays readable, while the purchase and KYC click behaviour stays exactly the same.

Right now the listener imports Intrinsics from E8 and ProgressHelper from a top-level progress package. In the purchase branch it checks the typeInput text against string 2131951953 with M8.B_2.x(text, expected, true). A match validates the inputs, shows progress and posts a purchase. Anything else opens MfuCartWebView with the URL from AppUtils.getKycUrl. Judging by its arguments, that trailing true is probably an ignore-case flag. kotlin.text.StringsKt.equals(a, b, true) has the same meaning and states it plainly. The sibling listeners (SubmitBankClickListener, KycClickListener, HoldingDetailsCallback) are switching to kotlin.jvm.internal.Intrinsics, StringsKt and app.progress.ProgressHelper, so I use the same targets here instead of, say, Java's equalsIgnoreCase. That keeps the files uniform.

Several things need checking. app.progress.ProgressHelper must exist and expose show taking whatever p0() returns. Any other Intrinsics calls left in this file must still resolve under the new import. A case difference in the entered type must still count as a match. A test should cover three cases. Matching text in another case with valid inputs shows progress and posts. Matching text with invalid inputs sends nothing and shows no progress. Non-matching text opens MfuCartWebView.